The language picker fragment, and several sibling fragments and tasks, call support-library fragment members through unclear single-letter names. Examples are `c()` for the host activity and a `new android.support.v4.app.h[]` array type. This makes the code hard to read and likely breaks against the normal support library API. The calls should use the standard, readable support-library names while keeping behaviour the same.

In `LanguageFragment`, the host activity is reached through `c()` in three places. It is passed as the sole element of an `android.support.v4.app.h[]` to `TitleLoader`. It is given to `AssetDatabaseHelper` when a `Region` is picked. It is cast to `LaunchActivity` to call `showNextPage()`. These names don't match the public `Fragment` API, so I am replacing them with `getActivity()` and typing the array as `android.support.v4.app.FragmentActivity[]`. I am also updating the comment that describes `TitleLoader`'s argument. I am not adding wrappers or helpers, because a plain rename keeps the logic and the control flow identical. The shared try around LANGUAGE_ID and LANGUAGE_CODE, and the unconditional close and `showNextPage()`, stay as they are.

The same rename has to happen across the project for consistency. That includes `FactsLoadTask`, `WheelSetupTask`, the settings click listeners, and `FactsDetailFragment` (arguments, `setArguments`, `onDestroy`). `TitleLoader` probably needs its parameter type to match `FragmentActivity`, and that still needs a look. `getActivity()` can return null when the fragment is detached, just as `c()` presumably could. A test should confirm that selecting a region persists the language settings and advances `LaunchActivity`, and that the title loads from the activity argument.